The add button of a field list can pick up fields from the wrong place and can let in fields that the list does not accept. Pressing it uses the selection of whatever source fields browser happens to be anywhere in the dialog, and whatever arrives is added even if it fails the list's field or role filter. For a single-field list, the chooser still allows several fields to be picked. I want each list to hold only fields that pass its filters. An allocator panel's arrow should take its fields from that panel's own browser, and a single-field list's chooser should allow only one pick.

Today `chooseFields` walks every UI element ID of the control manager. The first `SourceFieldsBrowser` it finds with a non-empty selection wins, and its selected names go straight into `addFields`. Only when no browser has a selection does it compute the offered names from `SwingUIFactory.fieldNames(...)` with `fieldFilter` and `roleFilter`, and show a `JList` chooser. `addFields` itself checks nothing but duplicates, the `single` flag and `maxFields`. So the filters apply only on the chooser path. A browser's selection bypasses them entirely, and the browser need not belong to the panel the button sits in.

The cause is that the control makes two decisions that are not its own: where the fields come from, and whether they are acceptable. The first belongs to the allocator panel, which knows its members. I'll have `FieldAllocatorPanel`'s arrow look up the first `SourceFieldsBrowser` among its own members, call `target.addFields` with its selection, and fall back to `target.chooseFields()` when the panel has no browser. That leaves `chooseFields` with one job, the chooser, and it no longer needs `Iterator`, `ControlManager` lookups or the `SourceFieldsBrowser` import.

For acceptability I prefer enforcing the filters inside `addFields` rather than asking every caller to pre-filter. A public `getAllowedFieldNames` gives one place that computes the filtered names in model order, and the chooser's offer is that list minus the chosen names. `addFields` fetches the allowed list once and skips any name not in it. I considered filtering only in the allocator panel, but then any other caller of `addFields` would reopen the same hole.

Edge cases. With `single` set, the `model.clear()` now happens only for an allowed name, so a browser selection made up entirely of rejected fields leaves the existing choice alone instead of wiping it. When several allowed names arrive for a single list, the last one still wins, as before. On the chooser side I'll set `ListSelectionModel.SINGLE_SELECTION` when `single` is set, so the user cannot pick several and silently keep one. `maxFields <= 0` still means no limit. If the data model yields no fields, the allowed list is empty and nothing is added. That is probably right, but I should check how `SwingUIFactory.dataModel` behaves when no model is available.

Beyond the allocator panel, I need to look for other callers of `addFields` that might feed it names which legitimately fall outside the filters, such as names restored from a saved property. If one exists, it would now lose those names and should go through a different path. The class comment and both method comments need to say that only fields passing the filters are added.

A test should pin down several things. A browser selection that includes a field failing the role or field filter adds only the passing fields. An allocator arrow uses its own panel's browser and not a browser elsewhere in the dialog. Without a browser, the arrow falls back to the chooser. A single-field list keeps its current value when handed only rejected names. The dialog test already builds modified sample specs, so a variant with a filtered allocator should fit there.